The countdown text is not zero-padded. 65 seconds shows as "01:5" and 3661 shows as "1:1:1", which looks broken and jumps around as the timer ticks. Under an hour it should read "01:05", and from an hour up "1:01:01", with minutes and seconds always two digits.

In the branch for values from one minute up to less than an hour, the formatter pads the minutes with a leading "0" when they are below 10. It appends `countdown % 60` raw, so single-digit seconds lose their leading zero. In the branch for an hour or more, it concatenates hours, `(countdown % 3600) / 60` and `(countdown % 3600) % 60` with no padding at all. The comment above the branch even records this, citing "01:5" and "1:1:1".

I'll send both the seconds and the hour-branch minutes through `fillZeroToSize_2`, which is probably already a helper in this class because nothing else changes with this. I still need to confirm it returns exactly two digits for 0 to 59. The ternary that pads minutes under an hour can stay as it is. Hours stay unpadded, and I'll update the comment to say so. A test should check 65 → "01:05", 600 → "10:00", 3600 → "1:00:00" and 3661 → "1:01:01". The earlier branches, including "00:" + countdown for values below 60, still need a look to see whether they pad single-digit seconds.